In the help-cut view, the stroke thinning compares a new point's raw coordinates with a last point that is stored in screen space. When the image is zoomed or offset, points are kept or dropped wrongly. The 4-pixel spacing should be judged on screen positions, so strokes look the same at any zoom or offset.

Right now extendStroke measures dx and dy as the raw px/py minus lastX/lastY. When a point is kept, though, lastX/lastY get the mapped value, zoomRatioValue times the coordinate plus clippingRect.left or top. So the two sides of the comparison are in different spaces. With any zoom or clipping offset, the distance is mostly the offset, and nearly every point passes the 4.0 check. With heavy zoom the spacing also stops tracking what the user sees on screen. The edgePath segment uses the mapped point too.

The fix is to map px/py the same way before taking the difference, so the threshold is in screen pixels. I'm not going to store raw coordinates in lastX/lastY instead, because other code probably reads them as screen positions, and that still needs checking. The comment should say "screen position". A dropped point must still add neither a path segment nor a list entry. A test should pin down that, with a nonzero clippingRect offset, a point less than 4 screen pixels from the last kept point is dropped and one 4 or more away is kept.